The step codes that drive syncing and the end-of-day reset are bare numbers like 1 and 32, repeated across the sync helper, the load screen, the dashboard and the sync tasks. Nobody can tell what they mean without the comments, and a typo would silently break the flow. Each code should read by its meaning, with behaviour unchanged.

In the STEP_SYNC branch of StagesHelper, syncType is true when RenbevioContext's getCodeOfSteps() equals 1, which turns on the five-minute throttle, and screenSync is true when it equals 32, which is passed on as a screen sync. The same literals appear in LoadActivity, LoadViewModel, SynchronizeLogicTask and DashboardFragment, where 32 means the day is finished and stages get reset, and 1 and 2 are passed to Stages.markStageProgress. Only comments tie a number to its meaning, and nothing stops the copies from drifting apart.

I will compare against Constants.PREPARE_TO_ROUTE and Constants.FINISH_DAY here and import Constants. Their values have to stay exactly 1 and 32, or the throttle and the end-of-day path change. I leave the redundant "? true : false" alone to keep this a pure rename. The other files move to the same names, using Constants.ROUTE for stage 2. The ternary that yields 2 or 1 in the sync tasks probably still uses literals and needs a separate look. A test should check that code 1 still sets syncType, code 32 still sets screenSync, and any other code sets neither.